On the order confirmation screen, the down-payment (booking) row stays visible with an old amount when a later order-detail refresh reports no down payment. The row should appear only when the latest detail carries a positive down payment, and otherwise disappear.

When the "orderDetailV32" response arrives, the handler casts it to InquireOrderDetailEntity. It shows orderPersonRentBooking and fills its text with "-" plus downPayment plus "元" only if downPayment is not "0.00" and NumberUtils.toDouble gives a value above zero. There is no opposite branch, and the comment itself says nothing in this class hides the row again. A first response with "500.00" followed by a refresh with "0.00", or with an empty or unparsable value, leaves the row showing the stale "-500.00元". I add an else branch that sets the row to GONE. That keeps show and hide in one place and makes the row depend only on the latest response, not on what came before. I use GONE rather than INVISIBLE so the layout closes the gap.

The row's starting visibility in the layout, and any other place that might touch it, probably still need a look. A test should show the row with "-500.00元" for "500.00", then send "0.00" and check that the row is gone. It should also check that a negative or unparsable amount hides the row.